In the sticker item fragment, the field that holds which sticker category a page shows is called `sampleIndex`, and the factory parameter is just `sample`. That is misleading. The value is an index into `FilterSticker.filters`, and the word "sample" already means the icon shown above the grid. The field and parameter should be named for what they are, a category index, so readers and tests stop mixing up the two ideas. Behaviour must not change.

Right now `newInstance(int sample)` puts the value under the "sample1" argument key. `onCreate` reads it into `sampleIndex` and uses it to look up `FilterSticker.filters[sampleIndex].index` for `sampleResId`. Then `onViewCreated` uses the same index to pull the category's `items` into the grid. So the number is a category index, and the only real "sample" is the icon resource. I'll rename the field and the parameter to `categoryIndex`, which also matches the name `StickersAdd` already uses for the same concept. I'll update the comment in `onViewCreated` that names the field. I'm deliberately keeping the "sample1" bundle key. The doc comment says both the write and the read must use the same key, and leaving the key alone avoids any chance of mismatching it or losing arguments restored from saved state.

The field has package visibility, and `EditorTest.sticker` reads it directly on each child fragment to find the page for a category. That test has to switch to `categoryIndex` or it won't compile. Other places that read the field still need a search. While I'm at it, I'm tidying two confusing local names in `StickersAdd`: `url` becomes `assetPath`, and `removedFrame` becomes `movedSticker`. Both are purely local. No new test is needed. The existing editor test still picks the sticker page by category index, and it should keep passing unchanged apart from the field name.